The birth-date picker on the edit-profile screen cannot get its saved state back after the screen is recreated, for example on rotation or after process death. The date validator that blocks choosing today's date has no way to be read back from a parcel, so restoring the open picker fails. The picker's saved state should round-trip cleanly, and a test should guard this.

NotTodayValidator implements CalendarConstraints.DateValidator, which is Parcelable, and it already writes itself to a Parcel. What it lacks is a static CREATOR, which Android needs to rebuild it. The MaterialDatePicker keeps its CalendarConstraints, and the validator inside them, in its arguments bundle. Unparceling that bundle when the fragment is restored therefore fails on the validator. The class has no fields, and its hashCode is built from an empty array, so the fix is a companion object with a @JvmField CREATOR whose createFromParcel just returns a new NotTodayValidator and whose newArray returns arrayOfNulls. @JvmField is required so the framework sees a real static field and not a getter. I'm not pulling in kotlin-parcelize for one stateless class, since a hand-written creator is enough here.

In ProfileTest, after the birth date loads, I open the picker by clicking edit_birth_date and idle the main looper. I then find the DialogFragment by the "birthDate" tag in the child fragment manager of the fragment in R.id.container. Next I write its arguments bundle to a Parcel, rewind it, read it back with the test's class loader, and touch every key. Bundles unparcel lazily, so only that last step forces the validator to be rebuilt. Finally I dismiss the picker and let the rest of the edit flow run as before.